Adding an element to a coroutine context here builds a malformed chain: the pieces are nested in the wrong order, so the interceptor does not end up at the outer level. Contexts built this way should have the standard shape so lookups, folding and dispatching behave correctly.

This branch merges a new `element` into an existing `left` context. It handles three cases: there is no interceptor, the interceptor was the only thing in `left`, or the interceptor sits among other elements. In every case it calls `CombinedContext` as though a single element came first and the remaining context second. `CombinedContext` probably takes the remaining context first and the single element second, and the rest of the code relies on that. With the arguments swapped, an `Element` lands where a whole context belongs, and the interceptor ends up nested inside the chain. That contradicts the comment saying it is always rewrapped at the outer level.

The fix is to swap the arguments in all three returns, keeping the same case analysis. The last case becomes `CombinedContext(CombinedContext(left, element), interceptor)`, so the interceptor is the outermost element. The early return when `left` becomes `EmptyCoroutineContext` still matters, because it avoids wrapping an empty context. A test should add an element to each of three contexts: one without an interceptor, one holding only an interceptor, and one mixing an interceptor with other elements. It should check that `get` finds every key, and that `fold` visits the interceptor last.